Deleting a subcategory always reports "Subcategoria Excluida com sucesso!", even when the delete fails. After a successful delete, the form still shows the deleted record and keeps its code. The success message should only appear when the delete actually works. The form should then be clear and ready for a new subcategory.

Right now the excluir_subcategoria handler checks only that subcategoriaRecebido has a non-zero getSubCodigo(). It then calls excluirSubcategoriaCtrl, ignores what comes back, and shows the success toast. If the delete fails, the user is told it worked. If it succeeds, the fields and subcategoriaRecebido still hold the deleted record, so a later save or a second delete acts on a code that no longer exists. I'll fold the controller call into the same condition as the code check. Short-circuiting keeps the call from running for unsaved records. When both pass, I call limparFormulario() and replace subcategoriaRecebido with a fresh Subcategoria, so the code is back to zero. A failed delete falls through to the existing error toast. This relies on excluirSubcategoriaCtrl returning a boolean, which I should confirm.

The Categoria, Cliente and Fornecedor screens have the same pattern and get the same treatment. A test should pin three cases. A failed delete shows the error and keeps the form. A successful delete clears the form and leaves the code at 0. Deleting a second time right after that reports the error.